The JPEG metadata helper's camera capability type is being reworked. Building it now means pulling the AE compensation step and the available apertures by hand for a physical camera ID, and passing them positionally. Metadata loading now also takes an extra bundle. The basic JPEG node still uses the old constructor and the old loader signature, so it needs to move to the new capability and loading API. EXIF output must not change.

Right now, in processPicture, the basic JPEG node reads the AE compensation step for physicalCameraId and fails with a NullPointerException when it is missing. It then builds JpegUtils.CamCapability from that step and the lens apertures, and calls loadJpegMetadata with rawInfo, the capability, extJpegMetadata and addThumbnail. The capability type is now JpegUtils.JpegCamCapability, built through a Builder over the CamCapability with per-camera setters. loadJpegMetadata also gains an ExtraBundle parameter placed before the thumbnail flag. The external JPEG and HEIF nodes are moving the same way, so I follow the same pattern here instead of keeping a local adapter.

I keep the requireNonNull check on aeCompensationStep so the failure behaviour stays the same, even though the builder reads the step again itself. This node has no bundle of its own to pass, so a fresh empty ExtraBundle goes in. I still need to check that loadJpegMetadata copes with an empty bundle. A test should confirm that the exposure step and aperture in the EXIF match what was produced before. It should also confirm that a null camCapability still passes null through.